The ImageInput variants, such as EdgeToImage, still build their lazy serializer holder through the app's own helper and its lazy-mode enum. They also return the in-house Serializer type. The goal is for them to use the standard Kotlin lazy holder and return kotlinx KSerializer. Then callers get a serializer type the kotlinx serialization runtime accepts, and the custom indirection goes away.

Today EdgeToImage keeps a static holder, serializerLazy5, made by Utils.createLazy with LazyMode.PUBLICATION and ProviderFunction(12). serializer() casts the holder to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already treated as a kotlin.Lazy, so I can build it straight from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the same publication semantics, and the serializer is still created on the first getValue rather than at class load. serializer() then returns KSerializer. I keep the UsesSerializer annotation and the ProviderFunction index unchanged, and I update the doc comment so it names the new factory.

The same edit applies to the sibling ImageInput classes, each with its own ProviderFunction index and field name. Anything that consumes serializer() and expects serialization2.Serializer still needs a look. I should also check that ProviderFunction's output really is a KSerializer, or the cast fails at runtime. A test should call serializer() on EdgeToImage twice and check two things: it gets the same KSerializer instance both times, and that instance round-trips the singleton.